The deferred-request result handler, like its neighbours, types its shared error stream as the unclear `egb<Throwable>`. The code is hard to read and is not tied to the relay library that the rest of the wiring uses. The error stream should be typed as the standard behavior relay everywhere, so callers and injected providers agree on one type.

`ResultHandler` holds a `StoredDeferredRequest`, a `DiskDataStore`, a `DeferredStatsListener` and an error stream. It takes all of these through its constructor, and the error stream is typed `egb<Throwable>`. That name says nothing about what the type is. The same stream is built in `DeferredConfig.errors` and passed into `RequestAttempt`. The shared `ReporterConstants.errorRelay` that `ErrorSubjectFactory` hands out is part of the same chain. All of these need to agree on one type, or the handler no longer fits what it is given.

I'll switch the field and the constructor parameter to RxRelay's `BehaviorRelay<Throwable>` and add the import. I'm not adding a wrapper or a new interface, because the config and factories are moving to the same concrete relay, and matching it keeps the types lined up. The handler's behavior should stay the same: delete the stored copy, then notify listeners. The call sites that build `ResultHandler` probably pass `DeferredConfig.errors`, but I still need to check them. A test should show that a failure during the handler's work reaches a subscriber of the relay.